Copying a solution fails when its PE configuration has a work basket column whose BPM alias names a workflow field that is not a solution property. The copy request should succeed anyway. The work basket and its queue should be carried into the new solution, and the alias should get the new prefix the same way other short names do. Workflow-only fields are a normal part of real solutions, so copying (and anything else that rebuilds the PE configuration) should not crash because one of them shows up in a work basket.

Today regenerateBPMAlias looks up propGuids for the old property name. It then fetches the cloned entry for that GUID from clonedArtifactsMap. After picking an alias, it writes that alias into the entry unconditionally. The comment above it already says so: clonedArtifactsMap must be non-null and must hold an entry for the property, or it throws NullPointerException. A column alias on a plain workflow field, say CL_Estimate, has no solution property behind it. So there is no cloned entry, and the put on a null entry blows up. The comment in updatePeConfig says the map may be null, yet regenerateBPMAlias still needs it, so a null map fails the same way.

The fix is to make the lookup null-tolerant. It should read nothing when the map is null and treat a missing entry as null. When there is no cloned entry, I fall back to the plain prefix swap through SolutionBuilder.replacePrefix, the same treatment names of up to 24 characters already get. The long-name branch needs a new property name and GUID from the cloned entry, so it cannot run without one. I only record the alias when an entry exists. I could also skip these columns or leave the alias untouched. But the alias still has to follow the prefix change, or the copied work basket would point at a field name that does not exist in the new solution. A prefix swap is the most faithful choice. The comments in updatePeConfig and on regenerateBPMAlias need rewording to match.

One edge case stays open. A field longer than 24 characters that has no entry gets only a prefix swap, not the shortened GUID-suffixed form. That seems fine, because no new GUID exists for it.

The test should copy the designed solution files into a temp folder. It then adds an exposed field CL_Estimate to the queue, plus a work basket CL_Inbox with a column whose BPMAlias is CL_Estimate. After saving that into a fresh design object store, it copies Claims to Inbox with prefix IB. It asserts a 201, and that the stored PE Configuration content of the copy contains the value IB_Estimate.